The multi-view list adapter has no way to receive the current session's access information. Because of that, the quiz intro rows it shows cannot be bound against the user's session. The adapter should be able to hold that session so those rows can use it when they are bound.

MultiViewTypeAdapter is a ListAdapter over Any with a DiffUtil callback that compares items by equality. It renders several row types, including quiz intro rows. Nothing on it carries an AccessManager. That leaves no path for session state to reach those rows when they bind. I could add the manager to every list item. But the items are compared with ==, so putting session state inside them would mix it into diffing. Changing the constructor would also touch every call site. A nullable mutable property, accessManager, that the owning fragment sets is the least invasive option.

Because it defaults to null, the row binding has to cope with an adapter that was never given a manager. I still need to check where the quiz intro rows bind, and read the property there. A test should show that those rows bind without a manager set, and that they use the manager once it is set.